The diet screens use placeholder local names such as list2, adapter2 and view2, and in one place a local named view hides the fragment's own view field. This makes the list-setup code hard to read. The names should say which list or adapter each variable holds, and behavior must not change.

In DietDetailsScreen, the shopping-list block loads the diet's items from DatabaseUtils.getShoppingList into list2, wraps them in adapter2, and sets adapter2 on listViewShopping. An earlier loop in the same method already fills a variable called adapter, so the numbered suffix tells the reader nothing. I will rename them shoppingList and shoppingAdapter to match listViewShopping. DietFragment has the same habit: view2 for the all-diets list, adapter2 in the click handler, and a local view in setCategoriesAdapter that hides the field and forces the awkward this.view.

This is a rename only. I am not pulling the blocks out into helper methods, so the change stays easy to review. The new names have to be checked so they clash with nothing else in the same scope. In DietFragment the field can then be referenced as plain view. No test needs to change. Building the project and opening the details and fragment lists to see them fill as before is enough.